The SIP port can be edited in the preferences, which are reached after the debug code is dialed and the default connection settings are turned off. If a user clears the field and confirms, the app should keep the port it already had, 5060 by default. It should not store a blank or unusable port. Today no test shows that an empty entry is handled this way. A wrong port would silently break the SIP connection.

To reach the port preference, a test has to log in and open the keypad. It then dials the debug sequence *27274*, which probably turns on the hidden connection fields, and opens preferences through menu item 2. The keypad-tapping helper `dial` and the `@After` that switches debug mode back off both live in SupportAndDiagnosticsTest, `dial` as a private method. I move both up into AccountTestBase so SettingsTest can dial the code. Every subclass then gets the reset, so debug mode does not leak into later tests. Copying the helper into SettingsTest would also work, but it would duplicate the code and skip the cleanup. Whatever production handling the empty value needs still has to be checked where the preference value is parsed.

The test taps "sip_connection.use_default_connection_settings" so the port field becomes editable, then taps "sip_connection.sip_port". It takes the dialog from ShadowAlertDialog, clears the EditText at android.R.id.edit and presses the positive button. The preference change may be applied asynchronously, so it waits briefly before asserting that CyneniaApplicationSettings.getSipPort() is still 5060. The point is that blank input is ignored rather than turned into 0 or an exception. I only pin down the empty string here. Whitespace or non-numeric text are related cases that might deserve a look, but I won't assert them without checking how the value is parsed.